The touch coordinate fields on RewardActivity are misleadingly named. touchX/touchY hold the press-down point, and touchStartX/touchStartY hold the release point, which is the opposite of what "start" suggests. Every writer needs a comment to explain the pairing, and a future edit could easily swap them in click reports. The names should state plainly which point each field holds.

Today VideoTouchListener writes ACTION_DOWN into touchX/touchY and ACTION_UP into touchStartX/touchStartY. TouchPointsReporter copies the slide's down and up points into the same fields in the same way. The red packet click sets both pairs to the tap point, and the shake path in RewardActivity zeroes all four with defaultValue. VideoTouchListener carries a comment warning that readers depend on this pairing. That tells me the names themselves mislead: "start" reads like the down point, but it holds the up point.

I'm renaming the fields to downX, downY, upX and upY. The other option is keeping the names and reordering the assignments, but that would change which values reach EventTracker.reportClick and setClickPosition. A pure rename keeps the argument order and the values sent exactly as they are. Every writer has to change with it: VideoTouchListener, TouchPointsReporter, RedPacketRainListener and the onShake handler. The explanatory comments become redundant, so I can drop them. The fields are public, so I should probably search the project for any other readers before finishing. A test should confirm that reportClick still receives the down coordinates first and the up coordinates second.